Our stream wrappers and many other classes depend on the j$ desugaring library, using j$.util.Objects and routing InputStream.transferTo through DesugarInputStream. We want them to use the platform's own java.util.Objects and InputStream.transferTo directly, so the code no longer relies on the desugar runtime.

TempFileInputStream extends FilterInputStream. It implements InputStreamRetargetInterface, and its transferTo override calls DesugarInputStream.transferTo(this, out). It also imports j$.util.Objects. All of this exists only to reach library APIs through the desugar shims. If the platform's java.io.InputStream.transferTo and java.util.Objects are available, the shims add nothing and tie us to that runtime. So the fix is to import java.util.Objects, drop the retarget interface, and have transferTo call super.transferTo(out). I keep the override itself instead of deleting it, which keeps the class shape close to what it is today. PeekableInputStream, ZipStreamAdapter, FixedLengthInputStream and AudioDecodingInputStream get the same treatment, and the many Objects-only files just swap their import.

One subtlety: FilterInputStream may not override transferTo, so super.transferTo would resolve to InputStream's default. That default reads through this.read, so the close-time deletion behaviour in close should be unaffected. A test should transfer a TempFileInputStream's contents to an output stream and check that every byte arrives.